Three Robolectric test classes, VideoPlaybackTest, AlbumGridTest and PurchaseGateTest, each carry their own identical helper. It turns a grid's ListAdapter into the list of SnapImage titles it shows. The copies can drift apart, and each one drags in its own imports. The tests should read grid titles through one shared definition, and the duplicated code and unused imports should go.

Right now each of the three test classes defines titles(ListAdapter). It walks the adapter from 0 to getCount(), keeps only items that are SnapImage instances, and collects each one's get("title"). A null adapter gives an empty list. AlbumGridTest has the helper package-private, while the other two have it private static. Other code may call AlbumGridTest.titles, and that still needs a look before I drop it. Rather than pick one test class as the home and have the rest reach into it, I'll point all three at a single titles function on Home through a static import. I'm assuming that method behaves the same way: null-adapter handling, skipping items that aren't SnapImage, and reading the "title" key. I need to confirm that before relying on it.

With the local copies gone, VideoPlaybackTest no longer needs ListAdapter, SnapImage, ArrayList or List. PurchaseGateTest loses the same four imports. AlbumGridTest drops ListAdapter but keeps its other imports, since album() and friends probably still use them. No new test is needed. The existing assertions on titles are what pin down behaviour, and they should pass unchanged.